Observers and listeners in the recharge, gift card and flight screens downcast the activity's binding or view model to a concrete type at each use, for example `mDataBinding as LocalRechargeBinding3`. These casts are noise and can fail at runtime. Each class should use the activity's typed properties directly, with no behaviour change.

Today `VoucherObserver.onChanged` casts its argument to `RechargePlanData?`. It then casts `activity.mDataBinding` to `LocalRechargeBinding3` so it can reach `eVoucherProceed` and enable the button only when the data is non-null. Sibling classes do the same thing with `RechargeCardBinding`, `PaymentSummaryBinding`, `OneWayFlightSearchBaseBinding`, `DthViewModel`, `GiftCardViewModel` and `LocalRechargeViewModelOld`. `LocalRechargeOperatorObserver` already reads `mDataBinding.spinnerOperator` from `LocalRechargeActivityOld` without a cast, so that activity's binding is probably typed well enough to expose `eVoucherProceed` too. I still need to confirm the binding type declares that field before I drop the cast.

The fix is to drop the casts and the now-unused imports, and keep every expression otherwise the same. The null check on `data` is untouched. The `t as RechargePlanData?` cast stays, since that is about the observed value and not the binding. A test should check that a non-null plan enables `eVoucherProceed` and that null disables it. The project also has to compile wherever these casts are removed.